When the speed-order price ladder is built upward, each new step is checked against the wrong earlier row. This can give wrong steps or limit handling above the base price. Also, the listener's refresh callback only hides the progress dialog, and its name should say so. A disconnect should not leave that dialog on screen.

In the ladder loop, `latestPrice` is meant to be the row added on the previous pass. Steps going up are inserted at index 0 and steps going down are appended. Yet the code always reads `result.get(count - 1)`. For the downward walk that is the newest row. For the upward walk it is whatever happens to sit at that position, probably an older row near the bottom of the up steps. So I pick index 0 when `upward` and `count - 1` otherwise, and leave a comment explaining why. Asking `add` to append in both directions would reorder the list the view depends on, so I keep the insert order as it is.

`SpeedOrderListener.onRefresh` only dismisses the progress dialog, which makes its name misleading. I rename it to hideProgress in the interface, in `SpeedOrderPage` and at its call sites. `requestPositionQuery` calls it before posting its message, and that behaviour stays the same. The disconnect branch in the handler also needs to hide the dialog first. A Robolectric test should pin the ladder for a quote of 10.1 with limits 11 and 9. It should check the 0.05 steps up to a bound 11 at the top and the 0.01 steps down to a bound 9. It should also check that loading past the top limit returns 0. A second case should cover the zero floor and the row cap when there are no limits.